The WMS Robolectric test classes each carry the same scaffolding: a stub-server field, a @Before that starts it on a free port, and an @After that stops it. Within the tests, typing a scanned code is spelled out again and again as a field lookup, setText and an IME "done" action, and some screens are opened through hand-copied reflection or grid-walking code. This repetition makes the tests long and lets copies drift apart. I want the server lifecycle in one shared place, and scans and common navigation done through shared helpers, with every test checking exactly what it checks today.

Right now WmsOtherTest keeps its own ErpStubServer field. Its @Before method, startServer, first clears EventBus's static defaultInstance through ReflectionHelpers and then starts the server with ErpStubServer.start(0), and its @After stops it. WmsP2DToolsTest, WmsPhotoWorkloadTest and WmsReplenishTest repeat the same field and lifecycle. Each test scan is setText, then onEditorAction(EditorInfo.IME_ACTION_DONE), on an EditText or ScanEditText found by id. That appears for weight SKUs, pack numbers, express numbers, supplier, bin, goods and quantity fields.

I plan to add a shared base class, WmsTestBase, that owns a server field visible to subclasses and starts and stops it around each test. WmsOtherTest will then extend it and drop its own field, its @After, the ErpStubServer import and the org.junit.After import. The EventBus reset is only needed here, so it stays in this class as its own @Before, renamed newEventBus because it no longer starts anything. JUnit runs a superclass @Before before a subclass one, so the server will now start before the EventBus is cleared instead of after. The stub server probably does not touch EventBus and no screen exists yet at that point, but I still need to confirm that.

For the scans I want WmsSteps.scan(activity, id, text) next to the existing scan(EditText, text) that other tests already call. It looks up the view and performs the same setText plus done action, so each scan becomes one line and the local EditText and ScanEditText variables go away where nothing else uses them. That removes the last use of the ScanEditText import in WmsOtherTest. EditorInfo is still needed, because the out-to-supplier test deliberately fires a done action on the empty supplier field to get "请输入供应商". That call stays raw on purpose, since it tests an empty submission, not a scan. Where a test waits on focus first, through bin::hasFocus, sku::hasFocus or qty::hasFocus, I keep the field lookup for the wait and send only the scan through the helper. The id-based lookup finds the same view, so behaviour does not change. In the weighing test, the sku variable may still be used earlier in the method, and I need to check that before deleting it.

An alternative is a JUnit rule for the server. But the tests read `server` directly in calls like menuShown(server, ...), api(server, ...) and aspx(server, ...), so an inherited protected field keeps those calls unchanged. A rule would add an accessor at every call site.

The same cleanup applies to the other classes. The workloadEntry grid walk moves from WmsPhotoWorkloadTest into WmsSteps, taking the server. WmsP2DToolsTest's copy of that walk becomes a call to it. The shared version keeps the wait for the row to become VISIBLE, which the P2D copy did not have. That wait should be harmless there, but it is a small behaviour difference. WmsReplenishTest's inline reflection, which sets mDecor and calls makeVisible, becomes WmsSteps.openShown, which should do the same.

No assertion changes. Every message text, waitFor condition and server check must stay as it is, so the tests keep pinning the same behaviour. The check of the refactor is that the four classes pass unchanged. The tests in WmsOtherTest matter most, since they depend on a fresh EventBus and on the new setup order.